The goods, cart, details/search and packages tests, plus the personal-info test, reset static state between tests by reaching into private fields of libraries and app classes. This is brittle, and it breaks whenever those internals change. The suites should pass in any order without that reflective cleanup.

Right now each test class has an @After leaveTheShop that calls Steps.leave(), and atShop calls leave() too. leave() puts MainApplication.shopId back to "0" and clears shopName. It also uses reflection to set DebouncingOnClickListener.enabled to true and ProgressDialogUtil.progressDialog to null. Separately, ShopSteps.mountStorage and PersonalInfoTest.setUp clear FileProvider's private sCache, because each test gets a new storage folder. All of this exists because statics outlive a test in what the comment calls the shared sandbox. It ties the tests to private field names in butterknife, the support library and our own utilities.

I intend to drop all of it: the @After hooks, leave(), the call to it in atShop, and both sCache clears, along with their now-unused imports. mountStorage no longer needs throws Exception. This only holds if each test probably starts from fresh statics. I still need to check how the runner's isolation is configured before relying on that. The risky cases are a click right after another test's debounced click, a leftover loading dialog, and FileProvider resolving a photo under an old storage root. CartTest has no @Before in view, so it may depend on defaults. To pin this down, the full set of classes should pass when run together in varying orders, with a photo test running after another storage test.